The Tantanbou update procedure, like several sibling procedures, carries casts that do nothing: a cast of the registered TAN entity type before building the projectile, a float cast on the literal damage passed to the arrow helper, and an Entity cast wrapped around the nearest-player lookup before damage is applied. They make already dense code harder to read and probably draw unchecked or redundant-cast warnings. I want the code free of these casts and of any import left unused once they go, with spawning, projectile stats and area damage working exactly as before.

Right now the procedure builds a TanEntity by casting GegegenokitaroModEntities.TAN.get() to EntityType<? extends TanEntity>. It calls the anonymous getArrow helper with (float) 5 even though the damage parameter is already declared float. In the grid damage loop it wraps the whole Player stream chain, sorted by distance and ending in findFirst().orElse(null), in an Entity cast just to call m_6469_. None of these casts changes a value or which overload runs: an int literal widens to float, and a Player is already an Entity, so m_6469_ resolves without help.

The EntityType cast is the one I need to check rather than assume. Dropping it only compiles if TAN.get() is typed precisely enough for the TanEntity constructor, probably an EntityType<TanEntity> from the registry object. The same holds for KAMAITATI, HUTAKUTIONNA, TANTANBOU, JAKOTUBABA, SYUNOBON and TOWER in the other procedures, where the cast is a raw (EntityType). Once no cast in a file mentions EntityType, its import becomes unused and should go. I'm choosing to remove the casts outright rather than swap them for narrower ones or add @SuppressWarnings, because the types already line up and any extra annotation would just be more noise.

The same cleanup repeats in the sibling procedures. Mth.m_14072_ gets (int) on int literals, a (float) sits on a literal 3 passed to m_6469_, the Entity cast wraps the nearest-player chain, and there is a (double) around a subtraction assigned to the double xx. I'll handle all of them the same way so the procedures stay consistent. The nearest-player chain still calls m_6469_ on the result of orElse(null). Its behaviour when the list is empty stays exactly as it is, guarded only by the separate isEmpty query just before it. Taking out the cast does not affect that.

For verification, the first thing is that the project compiles with no new warnings and no unused EntityType imports. Behaviourally, a test should confirm that the spawned Tan projectile still gets damage 5, knockback 2, the silent flag and piercing 1, and still fires from just below eye height along the look vector. It should also confirm that the nearest player in each 2-block box still takes the kdamage value. The spawned mobs and towers should keep their positions, random yaw and finalize-spawn handling.